The Contacts tab (7.1) has no Robolectric coverage. We need a test that signs in, puts one backend user and one ordinary phone-book contact on the device, and then checks the tab. With the app filter on, it should list app contacts, including the signed-in user, and leave out plain phone-book entries. The all filter should show both kinds, and favourites should start empty. Search highlighting and opening contact details from a row also need checking. Today the shared test helpers cannot set up that state.

TestSupport already offers signIn, useBackend and a Robolectric setup for TestContactsProvider under ContactsContract.AUTHORITY. Nothing in it creates a second backend user by name, runs the contacts sync, or inserts a non-app phone-book entry. The new Contacts-tab test needs all three. Without them every test would repeat the same setup inline, and a future test for 7.8 or 7.1 would copy it again.

I'm adding three small static helpers. newUser creates a backend.store account, marks it activated and sets the "fn" profile field, so it should probably show up by first name once synced. syncContacts calls ContactsSyncAdapter.onPerformSync directly with the account from AccountHelper.getAccount and a fresh SyncResult. Going through the framework's sync machinery would make the test depend on scheduling, and calling the adapter directly keeps it deterministic. addPhoneBookContact uses a ContentProviderOperation batch against the test provider. It creates a raw contact under a com.google account, then a name row, then a phone_v2 row with data2 = 2 (mobile), and returns the raw contact id parsed from the first result's uri. I use the raw column strings rather than the contract constants. The "com.google" account type is what should keep this entry out of the app filter, so it needs to differ from the app's own account type.

I'm writing the helpers with fully qualified names, so the file's imports stay as they are. The test should pin down three things. "Ann" appears under the app filter along with the signed-in login, and "Carl" does not. Both appear under "all". Favourites is empty. Since the list loads in the background, the test polls the adapter rather than asserting right after setup.